The sales agent fragment builds its UI in code, but the fragment's own view is not that UI. onCreateView adds the built layout straight into the parent container and then returns the base Fragment result. The fragment should own and return its layout so that the lifecycle, onViewCreated and view removal work normally.

Right now onCreateView builds a FrameLayout, containerLayout, holding the toolbar row and the main layout. When container is non-null it calls container.addView itself, and it returns super.onCreateView, which is the base class result rather than containerLayout. So getView and the view handed to onViewCreated are not the tree I built. The manually added layout also sits in the container outside the fragment's control, so it is probably never removed when the fragment's view is torn down. When container is null the widgets exist but nothing is displayed.

The fix is to drop the manual addView and return containerLayout. The framework then attaches it to the container and removes it again. I keep the widget fields exactly as they are. The file's header comment describes the old attach-and-return behaviour, so I update it too. A test should check that getView() is the FrameLayout containing the toolbar row, and that the container holds no extra copy after the fragment is added and then removed.